Our composable slot classes, such as PreviewContentLambda and the other content lambdas, implement a project-local ComposableSlot interface, not the standard three-argument Kotlin function type. Compose and Kotlin code expect a plain three-argument function, so these slots should be usable directly as that type.

PreviewContentLambda picks one of several shared lambda bodies by `kind`. It takes a scope or argument, the Composer, and the Integer change flags, and it declares that it implements ComposableSlot. Other classes do the same: ComposeScreenLambda, EmailChangeLambda, the button and absence content classes, LayoutInvoker, and the clickable body in androidx.compose.foundation. Callers such as ComposableSingletons$DateTimePickerFieldsKt type their fields and getters as ComposableSlot. I could keep the custom interface and adapt it wherever a Function3 is needed. But the three-argument invoke already matches Function3, so implementing kotlin.jvm.functions.Function3 directly removes the adapter layer.

In this class I add the Function3 import and switch the implemented interface. Nothing else changes, and the per-kind casts stay as they are. Every other implementer, field and getter that names ComposableSlot has to move too, including the Kotlin ChooseDocumentReference, which becomes Function3<Any?, Any?, Any?, Any?>. I should check whether ComposableSlotImpl still needs the old interface. A test should build each slot through its ComposableSingletons getter, check that it is a Function3, and check that calling it with the expected argument types still composes as before.